The date-picking helper in the DataStaFragment tests sets a date and clicks OK, but the effects of that click are not in place yet when the next assertion runs. Tests that pick a date should see the chosen date's results reliably.

Right now the helper finds the latest DatePickerDialog through ShadowDialog, calls updateDate with the day, and calls performClick on the positive button. Then it returns. In Robolectric the dialog's button click probably hands the date-set callback, or what it triggers, to the main looper as a message. If the looper is paused, that message waits until something idles the looper. So whatever the test checks after picking a date can run before the fragment has handled it.

The fix is to idle the main looper through shadowOf(Looper.getMainLooper()).idle() right after the click. That needs a static import for shadowOf and an import for Looper. I use a full idle here, not runOneTask as the AboutFragment test does, because I know of nothing queued after the click that must stay pending. Still, I should check whether the date change starts network work. If it does, the existing waitFor calls probably still cover it. The tests that pick a date should pass every time, with no dependence on timing.